The task result codes in GetExpertAndUserList and the other network tasks are bare integers (0, -1, -2, -3), copied into every task's result handler and its data-fetching code. Nobody can tell what -3 means without reading several files, and a typo in one task goes unnoticed. Each status should have a single named, shared definition that every task uses, so the handling stays consistent.

Today GetExpertAndUserList sets its result to 0 after parsing succeeds and to -2 in the catch block. Its TaskListener treats anything greater than or equal to 0 as success, -3 as a plain failure, -1 as a network error and -2 as a data error, and every other value falls through to the "远端的TA不给数据了" toast. CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension repeat the same ladder with the same literals, except that CheckUserPhoto has no -2 branch. The meaning lives only in the Chinese toast texts. I'll use the named result constants in AppConstant: N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA. I'll keep the existing names, even the inconsistent FAILE/FAILED spelling, so the other callers don't have to change as well.

This has to be purely mechanical. The `>=` comparison against OK must stay as it is, because changing it to `==` would alter behaviour. It only stays correct if the constants keep exactly the current values, so I need to confirm that in AppConstant. A probable CheckUserPhoto-style handler has no data-error branch, and I should leave that gap alone in this pass. A test should drive onPostExecute with each constant and check that the matching toast appears or that success is logged. It should also check that a value outside the known codes still reaches the fallback toast.